AutoWrapTextView reads its XML attributes through a separate hand-kept styleable class, AutoWrapTextStyleable, instead of the app's generated resource class. That array can drift from the declared attributes, and the index-based reads would then silently pick wrong values. The view should read its attributes straight from the app's declared styleable.

Right now the constructor calls obtainStyledAttributes with AutoWrapTextStyleable.attrs. It then reads padding by fixed index: 2 is left, 3 is right, and the comment lists 0 line spacing, 1 bottom and 4 top. Because that array is maintained by hand in its own class, nothing ties it to the declare-styleable in resources. If it is reordered or drifts, the padding values get swapped without any warning. Other custom views in the project pull from similar holders such as ResourceIds, Styleables and other AutoWrapTextStyleable imports, and they are being moved to R.styleable as well. So I will switch this one to R.styleable.AutoWrapTextView from com.dranonix.unidream.ai.drawing.R and update the comment to match.

I am keeping the numeric indices. They still need a check, though. The generated array probably orders attributes by resource id, not by declaration order, so I have to confirm that lineSpacing, bottom, left, right and top actually land at 0 through 4. If they do not, I should use the named R.styleable.AutoWrapTextView_* constants instead. A test should inflate the view with distinct padding values and check that each side gets the right one.